Many list screens hard-code the number 2 as the data-binding variable id when they bind items to their row layouts. That number only works while the generated id for `item` happens to be 2. If the generated ids shift, rows silently bind to nothing. The lists should keep binding correctly no matter how ids are assigned.

In PeccancyOrderContentListActivity, the ViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_peccancy_order_content). A comment beside it admits that 2 must match the generated BR id the item layout binds to. The same literal 2 appears in many other list view models, in both Kotlin and Java. The data-binding compiler assigns BR ids, so adding or renaming any binding variable anywhere can change which number maps to `item`. When that happens the adapter sets a variable the row layout does not declare, and the rows render empty without any error. The fix is to use BR.item directly and import the app's BR class. The warning comment then has nothing left to warn about, so I'll drop it here.

I'll apply the same fix in every list screen that uses the literal, including the remaining files. I'll also check that each row layout really declares a variable named `item`. If one uses a different name, BR.item would bind the wrong variable, so that is probably worth a quick grep. There isn't much to unit test. A reasonable check is that each itemBinding's variableId equals BR.item, and that rows render data after the build.